The shopping cart list misbehaves when rows are recycled and when items are edited. Scrolled rows can keep another item's status colour, title margins, hidden quantity spinner or disabled edit button. Rows without product detail can still fire old edit or remove handlers. Editing can crash, remove the wrong duplicates, or set a combo item to the wrong quantity. Binding a row can also change its quantity even though the user did nothing. Out-of-stock items should not show the generic server message. Each row should reflect only its own item, and edits should merge duplicates correctly.

In onBindViewHolder, rows without product detail return early, right after the offer and urgency setup. Nothing after that point runs, so btnEdit, btnRemove and btnGiftRemove keep whatever listeners an earlier item left on the recycled holder. Tapping them acts on the wrong item. I will null those three listeners before the early return and leave the rest of the early-exit behaviour alone.

Several later views also carry state over between items. The text colour of txt_status is cleared of text and hidden, but it keeps any colour set for a previous item. The title header's margins can be changed for one layout and never restored. The edit button can stay unclickable or hidden, and the quantity spinner can stay hidden. Resetting to hard-coded values would fight the XML, so I will capture the inflated defaults in the ViewHolder constructor: getTextColors() for the status text and the four LinearLayout margins of text_title_header. Binds that reach the title and status setup then restore those before the title and status are set. That cast assumes the title's parent is a LinearLayout, and I should confirm that in the layout. The spinner becomes VISIBLE before the type-specific branch, and btnEdit becomes clickable and visible next to the status reset, so later branches only have to hide or disable things.

The status message branch shows getMessage() whenever it is non-null, even for out-of-stock items. Those are probably handled by a later branch with their own text and colour. I will restrict the message to items where isStock().getStatus() is true, and I need to check that isStock() never returns null here.

onButtonApply has three faults. It casts activity to ProductDetailActivity, but this adapter backs the cart screen, so the cast would throw. It should be ShoppingCartActivity. The type 1 branch reads getComboQuantity(), but the spinner writes through setQuantity(), so the combo value is stale. The duplicate-merge loop skips the edited row with j == position, then removes from getCartModel() at index j and from the item list through the iterator. Once one entry is removed, j no longer matches the iterator's index, so the wrong model entry can be removed and the edited row itself is no longer skipped reliably. I will skip by identity, item == addedItem, and decrement j after each removal. That keeps j aligned, assuming j is incremented once per iteration, which I should confirm against the loop header.

The spinner listener writes the quantity and index into the model on every callback and only then compares old and new quantity. The callback that follows setSelection during binding can therefore rewrite the model. If getIndex finds no match and falls back to some position, the quantity changes and onButtonApply runs without any user action. I will record the selected position after binding in a one-element array captured by the listener. The model is updated, and onButtonApply called, only when pos differs from that recorded value, and the new value is stored on each change. The call still uses holder.getAdapterPosition(), so shifted rows resolve correctly.

Tests should check several things. A recycled holder should show the default status colour and margins after binding an item that changed them. A row without product detail should have no click handlers. Editing a type 1 item should take the spinner quantity. Merging two or more duplicates should remove the matching model entries and keep the edited one. Binding alone should not call onButtonApply, and an out-of-stock item with a message should not show it through the in-stock path.